The filter predicate for simple list items depends on a matching helper that sits inside the sorting sidebar fragment. That couples a plain model filter to UI code. The filter should decide a match by itself: a candidate matches when its label equals the stored item's label.

Right now SimpleDataObjectFilter.test casts the argument to SimpleDataObject and hands it, along with the stored item, to DFGSortingSidebarFragment$1.matchesItem. The filter therefore cannot be used or reasoned about without that fragment class, and the name of the holder is unclear. SimpleDataObject now lives in the common models package with plain getters: getId, getLabel, getValue and getType. So the comparison can be written directly in the filter. I'm matching on label only rather than calling SimpleDataObject.equals. equals compares id, label, value and type together, which is stricter than a label match. I should still check that the old helper also compared only labels, so that callers see the same behaviour.

Edge cases: the cast still throws if a non-SimpleDataObject is passed. I call equals on the candidate's label, so a null label on the candidate throws, while a null label on the stored item just fails to match. The class comment needs rewording. Once nothing else uses DFGSortingSidebarFragment$1.matchesItem, it can probably go. A test should pin down three cases. Items with equal labels match even when their id, value or type differ. Items with different labels do not match. A candidate with a null label should get whatever behaviour we choose.